BitmapProcessTask still reads the screen size from the old DisplayUtils class in the device package. Screen utilities have moved to ScreenUtils in the system package, and the rest of the app is switching over. This task should use the same screen-size source so the shared helpers stay consistent.

Right now BitmapProcessTask scales the bitmap by passing DisplayUtils.getScreenSize() as both size arguments to BitmapUtils.scaleBitmap. It then casts the owner's context to Activity and posts a BackgroundUpdateTask with the scaled result on the UI thread. Other classes are dropping their DisplayUtils imports. BroadcastActivity already moves to ScreenUtils.getScreenHeight(), and the dp conversions go to DimensionUtils.dip2px. So this file is one of the ones still left on the old class.

My plan is to swap the import to com.iflytek.ys.core.util.system.ScreenUtils and call ScreenUtils.getScreenSize() in both arguments. Everything else stays as it is, including the BitmapUtils import, the Activity cast and its ClassCastException risk, and the UI-thread handoff. ScreenUtils.getScreenSize() probably returns the same value the old call did. I should check that, because a change in the size would change how the bitmap is scaled. The build compiling against ScreenUtils is the main check. A test could also confirm that the scaled bitmap's dimensions match the screen size.